The SWT mutable image class is harder to read than it needs to be. The alpha-copy code unwraps the other image through a chain of nested casts, and the colour conversion spells out the fully qualified SWT colour type twice. Tidy this up so it reads cleanly without changing any behaviour.

When the sizes match, the alpha-copy path takes this image's `ImageData`. It then gets the alpha from the argument by casting it to `PlatformImage`, calling `getPlatformImage()`, casting that to `Image` and reading `getImageData().alphaData`. A mismatch still throws `IllegalArgumentException`. I'll route the unwrapping through `getSWTImage(image)` so this path converts a platform image to an SWT `Image` the same way as any other code that calls it. The result should be identical. I still need to confirm that `getSWTImage` does the same cast chain and adds no extra checks or copying.

The private `getColor(int)` builds an SWT colour from the red, green and blue bytes and drops alpha. I'll switch it to the short `Color` name and keep the byte math exactly as it is. The risk is name resolution: `Color` must resolve to `org.eclipse.swt.graphics.Color` and not to some other `Color` that is already imported, so I'll check the imports. Since nothing should change, the existing tests should still pass. The useful checks are that copying alpha from a same-sized image gives the same alpha bytes, and that 0x80FF8000 still gives RGB 255, 128, 0.